The SQLite helper code is hard to read. Fields and loop variables carry misspelled names, "spl" for SQL and "TABLE_BANE" for the table name, and many methods keep throwaway temporaries just to hold a return value. Clean this up across the database classes and the demo activity, with no change in behaviour.

This is a readability pass with no change in behaviour. In the activity, the delete and update click handlers store the boolean result of deleteAccount and updateAccount in a local named bool, then branch on it to call query(). I will put the call directly in the if condition. The list still refreshes only when the helper reports that a row changed, and since the helpers return "count > 0", a zero-row delete or update still skips the refresh.

The larger part is the renames. TABLE_BANE becomes TABLE_NAME and spl becomes sql in AccountUilts and TokenUilts. Every reader has to follow: SplManager, TokenManager, the helpers' onCreate and upgrade loops, and each query, insert, delete and isAccount call. These are public static fields, so I still need to search the project for any other references, or it will not compile. The table string values "account" and "token" stay the same, so no database migration is needed. A quick check that both buttons still refresh only on success is enough.